Stop is unreliable once a second word is opened. If I open a word while another is still generating, the new word may not stay stoppable until its stories are in, and the earlier, stopped run can still write its final state over the new word's. Stop should always reach the generation on screen, and a stopped run must never change what is shown.

Right now `loadStories` sets `job` to its own coroutine before anything else, and only then does `loadChunks` decide whether this is a repeated, non-forced load of the word already shown and return early. A load that keeps the cards therefore still takes over `job`, so Stop may cancel a coroutine that has already finished instead of the one still generating. When a real new load starts, nothing waits for the previous run either. That run has probably been cancelled elsewhere, but it can still be unwinding, and its last state write (stopped or loading) may land after the new run's "Loading …" state and overwrite it.

I'll move the keep-the-cards check into `loadStories` so it runs before `job` is touched. A kept load then leaves the running job alone. After the check, this run becomes `job`, so Stop reaches it at once, and it joins the previous job before calling `loadChunks`. Because the previous run ends first, its final state lands before this one's. Doing the join inside `loadChunks` would come too late, because `job` would already be reassigned by then.

`ProviderCall` also needs to suspend on an enqueued OkHttp call that is cancelled when the coroutine is. Otherwise a cancelled run stays blocked until the provider answers, and the join would hang.

The test should stop one word, then open two more words in a row, and check that the app is still loading with Stop enabled. It should then regenerate to "Ready" and release the held responses, and confirm the state object does not change.